Every banner setup in the app configures indicator position and style with bare integers, 6 and 1, passed to the youth banner library. Readers can't tell what these mean, and they could silently drift from the library's definitions. The calls should use the library's named values instead, with unchanged behaviour.

In this activity, after capping goods_gallery_urls to five entries, mBanner gets setIndicatorGravity(6) and setBannerStyle(1), then the Picasso loader and start(). The same pair of literals appears in BannerUtils, HomeFragment, HaowuFragment, MingpinFragment, HomeClassifyFragment, SucceedActivity, GoodsDetailActivity and TaoBaoGoodDetailActivity. BannerUtils even carries a comment noting that they are raw ints. I read 6 as centred indicator gravity and 1 as the circle-indicator style. I want to use com.youth.banner.BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR rather than a local constant. That keeps the meaning tied to the library itself, and a local constant would just hide the same magic numbers somewhere else.

The main risk is a mismatch. If the library's CENTER or CIRCLE_INDICATOR is not 6 or 1, the look changes. So I still need to check the BannerConfig values in the library version in use. Each file needs the BannerConfig import. TaoBaoGoodDetailActivity imports only BannerConfig, not Banner. A test, or at least a look at the running app, should confirm the indicators stay centred circles on every banner.